The archive task builders and grouping helpers are hard to read. Query filters are named by number only (qFilter, qFilter1 to qFilter5), so you cannot tell which one is the date bound, the pool flag, the archive flag, the delete flag or the org. The loaded period record is just called dynamicObject. A grouping key called bookdate actually holds the period id. Some results go into a temporary variable only to be returned at once. I want the names to describe what the values are. Every query, filter set and returned result must stay exactly as it is now.

In buildBkrsTask the code builds six QFilters: recondate at or after startdate, recondate before enddate, isintopool equal to "1", isarchive equal to "0", isdelete equal to "0", and org equal to orgid. It passes all six to the evp_bkrs query. The existing comment explains the half-open range [startdate, enddate), but the numbered names make a reader map each index back to its field first. In buildTicketTask the same numbered style mixes with descriptive names such as voucherFilter and voucherType. The loaded period record is called dynamicObject, and only its begindate is ever read, for the archive date. I'll name each filter after what it checks: fromFilter and toFilter for the date bounds, and poolFilter, archiveFilter, deleteFilter, orgFilter and periodFilter for the rest. The period record becomes period.

The risk in renaming is that the filter arrays quietly change. The voucher query in buildTicketTask uses only the delete and period filters plus the org and book-type filters. It does not use the pool or archive filters. The invoice query inside the loop over entityNames uses pool, archive, delete, period and the voucherid "in" filter. I'll keep each array's members and order exactly as they are, only swapping in the new names. I'll also leave the operators alone: buildTicketTask checks isarchive and isdelete with "<=" "0", while buildBkrsTask uses "=". This is a naming pass, not a change in behaviour, so I won't touch those.

In the two grouping methods, the lambda chain reads period_id into a local called bookdate and uses it as the inner map key. That name is wrong. bookdate is a separate field in the select list, so anyone reading the grouping would think records are grouped by booking date. I'll call it periodId. The grouping stays keyed by org_id, then by the period_id string. There is a wider fix available, changing the key type or grouping by another field, but that would alter what callers get back, so I'm not doing it.

Two spots keep a temporary only to return it or add it at once. The loader assigns BusinessDataServiceHelper.load's result to dyns and returns dyns. The flattening loop pulls entry2.getValue() into dyns before adding it to lists. I'll inline both. The comment that callers can rely only on the fields in selectFields stays next to the load call.

Nothing outside these methods depends on local variable names, so no call sites need to change. The same naming cleanup is happening in sibling utilities, where generic dynamicObject locals and literal field-type codes get clearer names. I'll keep the style here in line with that, but this file needs no new imports or constants.

A test should confirm that behaviour is the same, not the new names. For buildBkrsTask, the query should return records dated exactly on startdate and leave out records dated exactly on enddate, with the pool, archive, delete and org conditions still applied. For buildTicketTask, it should check that the voucher query still ignores the pool and archive flags while the invoice query applies them. It should also check that archivedate equals the period's begindate and that a bill id shared by several vouchers is collected once. For the grouping helpers, records with the same org but different period_id should land in separate lists, and the flattened list count should equal the number of (org, period) pairs.